The form and field helpers our screens use have names that hide what they do. The text accessors on text fields carry a meaningless "2" suffix. The helper that moves the caret is named as if it changed the input mode. The call that clears a choice list before refilling it reads as if it only deselected. The listener that reacts to a field edit is named as if it received a result. Anyone reading the payment, card-details and paged-list screens gets misled. I want every call site to read as what it does, with no change in behaviour.

Today the payment form implements ResultListener and reacts to edits in onResult. There it opens the new-destination screen when the second list entry is picked, and it reformats the amount. The amount field is read and written through getText2 and setText2. formatAmount compares the old and new lengths after adding thousands separators and then calls ViewUtils.setInputMode with pos + 1 or pos - 1. That argument is a caret position, not a mode. Its own comment says "1234" becomes "1,234" and the caret moves one right. The names and the behaviour have drifted apart.

The clearest mismatch is in populateMenu. It calls destinationList.deselectAll() and then appends the "..." placeholder, the new-card label and every stored destination card. The method runs again whenever the menu is rebuilt, so the first call must actually empty the list. If it didn't, the entries would pile up on every refresh. So the call is probably a full delete that goes by a misleading name. ViewUtils.refreshIfDirty at the end of the same method and setFieldWidth on the amount field look similar: each likely does something its name doesn't say, an expand and a maximum display size. In commandAction, screen.currentItem is really the root group whose focus index is checked against 2 for the destination list.

I am renaming rather than adding well-named wrappers next to the old methods. Two names for one operation would leave readers guessing which one is right. The interface rename also needs every implementer to move together. The replacements are ItemChangeListener/onItemChanged, getInputText/setInputText, setCaretPosition, setDisplayMaxSize, rootGroup, deleteAll and expandOnce. The goal is purely naming, so none of the logic around these calls changes. The comma stripping, the digit encoding and decoding, the '-' and '#' removal for the request versus only '#' for the stored record, and the focus index 2 check all stay as they are.

Other implementers have to change in the same step or the build breaks. PagedListForm, CardDetailsForm and AddAccountScreen all implement the old listener and use the old text accessors, and PagedListForm and CardDetailsForm also use the caret helper. The form framework that dispatches the callback needs a look too, because it must invoke onItemChanged. The same goes for any ViewUtils, TextFieldItem, ChoiceGroup or form classes that define the old names, and for any remaining callers across the project. A search for getText2, setInputMode, refreshIfDirty, deselectAll and currentItem should come back empty when I'm done.

One edge case is deleteAll. If the library also has a genuine "deselect all" operation somewhere, the rename must not collide with it or silently retarget other callers. I need to check that populateMenu's intent is really to clear the list. The caret adjustment in formatAmount only steps back when pos is not 0, and that guard is kept. The date-mask code in PagedListForm passes the caret position through the same helper.

For tests, behaviour should pin down as identical. Typing "1234" into the amount field should yield "1,234" with the caret one position further right. Deleting a digit so a separator disappears should move the caret left, except at position 0. Calling populateMenu twice should leave one placeholder, one new-card label and one entry per stored card, and the right initial selection. Picking index 1 should open the new-destination screen. The select command should act only when the root group's focus index is 2.